In AskExpertActivity, the adapter field is named ExpertAdapter, the same as its class. Because of that, code that builds the expert list reads as if it were assigning to a type, which is confusing. The field should follow normal lower-camel-case naming, and behaviour should stay exactly the same.

Right now the field is declared as `private ExpertAdapter ExpertAdapter`. In the server-reply handler I then write `ExpertAdapter = new ExpertAdapter(mActivity, expertData)` and pass it to `expertListView.setAdapter`. Java can tell the variable and the type apart by context, so this compiles. A reader, though, has to stop and work out which `ExpertAdapter` means the field and which means the class. The same uses also shadow the type name inside the class, which invites mistakes later, for example when someone wants a static member. Renaming the field to `expertAdapter` fixes this. It matches `myShared` and `mActivity` next to it, and matches the plain descriptive names I'm giving `parentNameLayout` and `lastSize` in the other classes.

This is only a rename, so there's no logic to rethink. A fresh adapter is still attached on both the success and error paths, so an error reply still shows an empty list. I need to update every reference in the class, the assignment and the `setAdapter` call. It's probably worth searching the rest of the class for any other uses. No new test is needed: if it compiles and the list still fills after a reply, that's enough.